After the utility classes were consolidated, this activity still imports TaskExecutor, ToastUtil and MathUtil from package locations that no longer hold them, so it fails to build. Its imports should point at the consolidated locations so the activity compiles again alongside the other screens.

This activity imports TaskExecutor and ToastUtil from com.cynoto.app.compat and MathUtil from com.cynoto.support.utils. Across the project, ToastUtil has been scattered under several packages: app.compat, app.common, app.util and app.utils. The other screens are converging on com.cynoto.support.uitl.ToastUtil. One of them, the device list screen, already imports TaskExecutor from com.cynoto.app.util. So I'll point ToastUtil and MathUtil at com.cynoto.support.uitl and TaskExecutor at com.cynoto.app.util.

The package name "uitl" looks misspelled, but the other files all use it, so I'll match it rather than fix it here. A separate rename would be needed to correct it. Keeping a compat shim in the old package would only leave the duplication in place. Another file imports ToastUtil.ToastType, so the nested type probably moved with the class. Still, I should check that the ToastUtil and MathUtil calls in this activity match the signatures in their new home. The real check is that the project compiles and that toasts and math helpers behave as before.